Several view models import common library types under misleading aliases. RxJava's Disposable is imported as "Banner" and Koin's GlobalContext as "AppGraph". So a signature like `load(forceRefresh: Boolean): Banner` reads as if it returned a UI banner, when it actually returns a subscription handle. Readers have to look up the import to understand the code. The goal is for these files to refer to these types by their real names, with no change in behaviour.

Right now PromoViewModel imports `io.reactivex.disposables.Disposable as Banner` and `org.koin.core.context.GlobalContext as AppGraph`. The init block gets its state and resources scopes through `AppGraph.get().getScope(...ROOT_SCOPE_ID)`, and `load` is declared to return `Banner`. The aliases change no behaviour, but they hide what the types are. "Banner" is especially bad in a promo screen, where a reader could easily take it for a domain type.

The same pattern appears in the player, story and competitions view models. One of those uses yet another alias, `c_2`, for Disposable. Others alias ConsumerSingleObserver, Single, ObservableMap and ObservableOnErrorReturn. I'm treating this as one mechanical cleanup across all of them. In each file I drop the `as` alias and use the plain type name at every use site. I'm not adding fully qualified names or type aliases, since those would only move the indirection somewhere else. Each file then has to be checked for a clash with another import of the same simple name. I see none here.

Other odd names, such as `s_2()` and the `Ua_2` import, are out of scope for this change. The lazy resolution from the root scope stays exactly as it is, so the Koin lookup timing does not change. No new test is needed. A successful compile and the existing view model tests passing unchanged are what confirm that only names were changed.